Opening an owner's add/edit screen crashes when the owner list was reached from a push notification or a message instead of by browsing estate, building and unit. The "checkerror" extra is missing in that case, yet the owner-details fetch still reads its ids. The screen should load the owner without it.

Outside edit mode, initData fetches the owner details. The request puts intBean.getLpId(), getLdId() and getDyId() into the map as houses_id, floors_id and units_id. intBean comes from the "checkerror" extra. That extra is present only when the list was reached through the estate → building → unit flow. From a push or a message it is absent, so intBean is null and building the map throws. The comment in initData also claims the extra is required, which is wrong for these entry points.

I plan to guard only those three puts with an intBean null check. owner_id and houses_house_no_id are still always sent, and they are probably enough for the server to identify the owner. I considered finishing the activity when the extra is missing, but that would block a valid entry path. I will also reword the comment to say the extra's ids are used only when present. A test should open the screen without "checkerror" and check that ownerDetails is requested with owner_id and houses_house_no_id. A second test should cover the normal browse path and check that the location ids are still sent when the extra is there.